On the task detail screen, approving a task opens the amount dialog even when the commission-ratio list has not loaded. Committing an amount then should not crash the screen or change the order. The dialog should stay open and the order untouched, and approval should work normally once the ratios are available.

When the pass button is tapped, the activity shows the amount dialog, and the commit handler probably relies on `listByCodeBeans` to find the ratio, which the dialog also shows in `tv4`. If that list is empty, probably because the dictionary request failed or has not returned yet, the handler most likely indexes into nothing or sends an incomplete request. I am guarding the commit path rather than disabling `tvOk` until the list fills. The dialog opening without ratios is what users actually see, and the commit is where the missing data matters.

With no ratios, tapping `tv_commit` after entering an amount such as 150 must leave the dialog showing and send nothing, so the order status stays "1". The test then restores the ratios and taps `tvOk` again. It has to use `clickAfterThrottle`, because the button is throttled and a quick second tap would be ignored. The ratio must still show as "1:1", so the normal flow is unchanged.